The view-binding classes for the group and channel settings cards (owner and admin holders) look up every field through ButterKnife's internal utility class. That class sits in an internal package and is not part of the library's supported API, so a ButterKnife upgrade could break all of these bindings at once. I want these bindings to stop depending on ButterKnife internals and use a lookup helper the project owns. Every field should still bind to the same id with the same type, and a missing or wrongly typed view should still fail clearly, naming the field.

Right now the constructor of the owner holder's binding takes the target and a root view and fills each field by calling Utils.findRequiredViewAsType or Utils.findRequiredView from butterknife.internal. Each call passes the root view, a numeric resource id, a description string such as "field 'title'", and for typed lookups the expected class: TextView, the rey material Switch, LinearLayout, ImageView, RelativeLayout or CardView. Rows like ln_addMember, lnEmpty and the divider fields use the untyped lookup, so the layout can use any view type there. The same pattern runs through the owner and admin bindings of both the group and channel adapters.

The problem is where the lookups come from, not what they do. The utility class lives in ButterKnife's internal package, and nothing promises it stays stable. Only the Unbinder interface is a public contract here. The bindings lean on an implementation detail for every lookup, so I want a small helper in the project with the same two operations.

I am keeping the exact call shape: the same method names, the same argument order, the description strings and the class arguments. One option is to inline findViewById with casts and null checks in each constructor. That would lose the consistent failure message built from the description string, and it would bloat dozens of lines per holder. With a drop-in helper, each binding only needs its import changed and each call re-pointed at the helper. Everything else stays as it is: the ids, the field assignments, the comments about ids shared between holders, and the Unbinder implementation. I am not touching unbind.

The helper has to keep the behaviour the bindings rely on. A required lookup that finds nothing should throw, and the message should include the description so the missing field is obvious. A typed lookup whose view has the wrong class should also fail clearly instead of handing back a badly cast reference. The search must stay within the view passed to the constructor. The comments about iconEditLink and iconRefreshLinkId depend on that: the same id is bound as icon_editLink in the description holder and as icon_refreshId in the admin holder, and those lookups do not clash only because each searches its own holder's view. Switch here is the rey material widget, not the framework one, and the generic typed lookup has to return it unchanged.

Other files need the same switch. Both admin bindings and the channel owner binding import the internal class today. The channel admin binding's typed calls are being pointed at a findRequiredViewAs name, not findRequiredViewAsType. So the helper either has to provide that name too, or those calls should be brought in line. I still need to check that before building. Any other _ViewBinding classes in the project that import butterknife.internal.Utils probably need the same treatment, and I'll search for that import.

A test should pin down the helper's contract. Inflating or building a view tree with known ids, findRequiredView should return the matching child, and findRequiredViewAsType should return it typed as the requested class. A missing id should throw with the description text in the message. A view of the wrong type should fail with a message that names the field. For the owner holder itself, a test that constructs the binding against the real layout and checks that title, mute_switch, cardview and the divider fields are non-null would catch any id or type that no longer matches.